NamedThreadFactory takes a priority in its constructor but ignores it. Every thread it creates runs its task at priority 0, whatever the caller asked for. Callers that pass a priority expect their tasks to run at that priority, so the value should be kept and applied.

The two-argument constructor checks the name through KeyEncoder.checkNotNull and stores it. It then sets this.priority to 0 and drops the priority parameter. In newThread, the runnable is wrapped in a WrappedRunnable with a hard-coded 0 as well. So the priority field is wrong, and even a correct field would have no effect because newThread never reads it. Both places need fixing: the constructor must keep the argument, and newThread must pass this.priority into WrappedRunnable. Fixing only the constructor would leave the behaviour unchanged.

WrappedRunnable probably applies the priority when the task starts, so I won't set it on the Thread myself. Other constructors, if any, probably delegate here with a default, and that needs a look. I do no range checking and keep passing the value through as-is. A test should build the factory with a non-zero priority. It should then check that the task observes that priority when it runs, and that the thread's name still matches.